The open control on each saved-filter row is an arrow icon. Users should instead see a button labelled "Open" so the action is clear at a glance. The row's test should confirm that a real labelled button shows and is still reached by the id iv_registered_filter_open, so a bare icon cannot pass.

In the registered-filter list test, openFilter finds the row for a saved filter by its name and takes the row's shown ImageView. It asserts that the view is shown and has some non-null drawable, checks that its resource entry name is iv_registered_filter_open, and clicks it. Any drawable passes that check, including the old vector arrow. So the test would not notice whether the row shows the wanted Open button or still the arrow. I keep the ImageView and its id because other code probably reaches the control by that id. I'm tightening the drawable check to require a BitmapDrawable, since the "Open" artwork is probably a bitmap and the arrow probably is not. I still need to confirm that in the layout and the drawable resources.

The helper's doc comment and inline comment need to describe an Open button instead of an arrow, and the BitmapDrawable import has to be added. The local variable can stay named arrow. The other tests that change alongside this one tighten visual checks in the same way: spacing between the splash buttons, the balance label and its currency sign, and the preview's product link. The real layout and drawable changes live outside this file. What this test has to pin down is that the row's only clickable control is shown, keeps its id, carries bitmap artwork, and opens the filter when clicked.